The RV publisher, like the other messaging programs, tracks its lifecycle with bare integers such as 5, 20, 40 and 60. Nobody can tell from the code what state a number means, and the publisher can silently disagree with the rest of the tool. The states should be named so the code reads clearly and every program stays consistent.

Right now RvPublisher.start() treats a getType() result of 5 as "prepared", and only then, with a non-null rvdTransport, marks itself STARTED. The run path sets state to 60 when start fails, to 20 while publishing, and to 40 or 60 at the end depending on whether it was cancelled. If it throws, it sets 60. The same numbers appear in RvSubscriber, JMSQueueBrowser and JMSMsgProducer, alongside 10 and 15 for the preparation-failed and ready states. A typo in any one of them would break the state checks between components with no compiler help.

I am replacing each literal with a named constant from a shared ExecutionStates holder in the base package: PREPARED, RUNNING, DONE and FAILED here. I am keeping int constants rather than an enum because state is compared and returned as int through getType() and notifyListeners. The values must stay identical, so behaviour does not change. The notifyListeners(10) argument is a separate event code, not a state, so I leave it alone. A test should check that a publisher with a prepared transport ends in DONE, that a cancelled run ends in FAILED, and that the constants keep their old numeric values.